Loading an instrument's voice graph depends on AudioAssetLoader, which is a concrete asset-loading type. A beat, a synth part or a module should only need to know the context it is loaded in, so that load paths can be supplied or swapped without tying every node to that one class.

At present Voice.createNode and Voice.load take an AudioAssetLoader and pass it down into each node's loadJson. VoiceManager.load and the node classes AmpNode, FmOscillatorNode, DistortionNode and ControlRateRemapperNode have the same parameter. Voice only forwards the loader, so it does not need the concrete type. I am adding a small marker interface, LoadContext, and changing the parameter type along the whole chain. I am not creating a parallel overload, because that would leave two entry points to keep in sync. The chain runs through override signatures, so Module.loadJson and every subclass have to switch at the same time or the overrides stop compiling.

AudioAssetLoader probably has to implement LoadContext so that existing callers still compile, and I still need to check that. Any node that calls loader methods would then need a cast or a richer interface. While I am touching these nodes, I am also replacing the unclear _id reads with this.id. A test should load an instrument through VoiceManager.load and check that the same nodes are built as before.